The document upload screen has several loose ends in how it handles picked files. The encryption probe for a PDF opens a renderer and never closes it. A password prompt left over from an earlier encrypted PDF can survive after the user picks a different file. A file whose type is neither a PDF nor a supported image does nothing at all and shows no message. A file too big to fit in memory can crash the app. Each of these cases should either be cleaned up or end in a clear error message.

Today the encryption probe opens a file descriptor and wraps it in `use`, but inside that block it only constructs a `PdfRenderer` and never closes it. The descriptor gets closed, but the renderer's own native state does not. So I close the renderer right there inside the `use` block. A failure still falls through to the existing catch branches, where SecurityException means encrypted and anything else means not encrypted.

`pendingPdfPassword` presumably drives the password prompt for an encrypted PDF. Each successful path calls `uploadManager.reset()`: camera capture, PDF, and gallery image. None of them clears the pending password, so a stale prompt can outlive the file it belonged to. I clear it right beside each reset. That keeps the existing rule that state is reset only after validation passes, so a rejected file leaves the current state alone. The PDF branch presumably sets the password again later when the probe finds encryption, which is why the clear has to come before that point.

The `when` on mimeType has no `else` branch, so an unsupported type does nothing silently. Adding an `else` that shows `document_allowed_types` tells the user what is accepted. Reading the bytes of a very large file can throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch misses it. I add a separate catch that maps it to `upload_error_file_too_large`. Tests should cover four things: an unsupported mime type shows the allowed-types error, an image picked after an encrypted PDF leaves no pending password, a too-large read reports the size error instead of crashing, and an encrypted PDF still prompts for a password.